Deleting a follow-up record through the menu action interface does not delete it. The request goes to the confirm endpoint instead. The record stays on the server and is still listed afterward. Callers of the interface's DeleteFollowData expect the record to be deleted, with the search code passed along.

Right now MenuAction.DeleteFollowData posts to the teacher URL plus "ConfirmFollowData". It sends MemberFollowGuid and a searchcode. Its Javadoc even admits that the name says delete but the call confirms, and that the lowercase deleteFollowData is the method that reaches DeleteFollowData. So anyone calling the interface method believes they deleted a record, but they actually confirmed it. I will point the URL at "DeleteFollowData" and keep the searchcode parameter. I will also rewrite the comment so it describes a delete and stops documenting the mismatch. I won't route callers to the lowercase method, because this method carries the type parameter that some screens probably need. Any caller that relied on the confirm behaviour still needs a look.

A test should call DeleteFollowData on a visit record with a searchcode such as "001". It should then wait until the record is gone from the backend. Separately, I'll check the list screens. A failed or empty refresh clears the list, so the adapter has to be notified even when the data is null or empty. Otherwise the ListView count drifts from the adapter's count.